In FirstPageActivity's onClick, every call to decode passes its id as a hex literal, such as 0x31b, while decode's own table lists its ids in decimal. Anyone checking which entry a click uses has to convert by hand, and a comment above the switch exists only to explain that 0x31b is 795 and 0x345 is 837. The ids in onClick should be written the same way the table writes them, so each one can be matched directly and the explanatory comment is no longer needed. What each button does must not change.

Right now onClick handles the rate, share_us and imageView2 cases by calling decode with hex ids: 0x31b and 0x345 for the two URI prefixes, a run from 0x276 to 0x2dc in share_us, and a run from 0x36d to 0x3ae in imageView2. The only link between these and decode's decimal table is a comment above the switch that converts two of them. The other eleven are left to the reader. Nothing is broken, but two numbering styles for the same keys make it easy to look up the wrong entry or to mistype a new id.

I'm rewriting each literal in decimal and deleting the comment, because once the bases match it has nothing left to explain. The other option is converting decode's table to hex. I'm not doing that because the table is the larger and more central listing, and the comment already treats decimal as the reference form. Changing a dozen call sites in one method touches much less than reworking the table.

The risk is a wrong conversion, which would quietly select a different string. So I check each value against its hex digits: 0x31b is 795 and 0x345 is 837, as the comment states. In share_us, 0x276, 0x29b, 0x2a8, 0x2b2, 0x2bd and 0x2dc become 630, 667, 680, 690, 701 and 732. In imageView2, 0x36d, 0x37a, 0x384, 0x38f and 0x3ae become 877, 890, 900, 911 and 942. I'm not reading or interpreting what these entries hold; the only question is whether each number is the same. Everything around the calls stays as it is: the try/catch structure in the rate and share_us cases, the toast, the order of the string concatenation, and the createChooser calls. This is a change of notation only. Decode itself needs no edit, and no other file needs to change with it, although a quick search is still worth doing for other hex callers of decode that should match.

For testing, behaviour should be identical. A useful check is that decode returns the same value for each new decimal id as it did for the old hex one, for all thirteen pairs. An instrumented click test on each button could confirm that the intents built have the same type, subject, text and chooser title as before.